Calling getTags() when no tags have been collected yet blocks the caller until another thread fills the list, and hangs forever if the save folder has no tags. The first call should load the tags itself and return the result, even an empty list.

Today getTags() takes lockTags and loops on wait() for as long as tags is empty. Only an interrupt ends the wait early. So the caller depends on some other path filling the list and notifying, and an empty save folder means it never returns. The fix is to have the first call do the work: while holding lockTags, call asyncGetTags() once, record that loading happened, and let later calls reuse that list as it is. I keep the wait loop but guard it with the new flag, so it never spins after a load, including when the load found no tags.

I still need to check that asyncGetTags(), despite its name, fills tags synchronously when called this way, and that it doesn't itself wait on lockTags. A test should show that getTags() returns promptly, with an empty list, on a folder without tags. It should also show that a second call does not rescan.